In VideoListAdapter's onCreateViewHolder, the TYPE_VIDEO case builds its holder differently from the TYPE_LOADING case. It declares a local view at the top of the method and has a stray blank line before the return. Make the two cases read the same way, without changing behaviour.

Right now onCreateViewHolder declares a `View view` before the switch. It is assigned only in TYPE_VIDEO, where the inflated row_video_list layout is stored in it and then passed to VideoListHolder. TYPE_LOADING already inflates row_loading_small inline inside the LoadingViewHolder constructor call. The local variable is used only in that one case, so it adds scope and noise for nothing. I'll inline the inflate call into the VideoListHolder construction and drop the declaration. That matches the existing loading case, which is better than the other option of introducing a local in every case.

Behaviour stays identical: same layout, same parent, attachToRoot still false, same holder type. I need to confirm that no later branch of the switch (past the loading case) still reads `view` before removing the declaration. If one does, the compiler will flag it. No test needs to change. An existing adapter test, if there is one, should still show TYPE_VIDEO yielding a VideoListHolder.